On some levels the solid ground the bottle collides with does not sit where the level artwork is drawn, so the player can stand on, run into, or fall past things that do not match the picture. Nothing catches this today: the level playthrough tests only check that each level can be finished by a scripted route. I want an automated check, across all 17 levels, that every solid part of a level's path lies within the area where that level's image is drawn. The scripted routes' jump points must match the corrected level geometry.

Today LevelTest plays each level from start to flag using the ROUTES strings, where something like "R x>655 J" means run right and jump once the bottle passes an x threshold. That test proves a level is completable with a given script. It says nothing about whether the physics geometry matches the artwork. A level whose collision outline is shifted or scaled relative to its image can still pass, as long as the thresholds were tuned against the wrong geometry.

The way the image and the body relate is what I need to pin down. GameRender draws GameWorld's region of the level image at the path body's position, scaled by levelScale, about the path's origin read as pixels. So the drawn image's rectangle starts at the body position in pixels, minus the origin that the loader reports for "path" scaled by levelScale. It spans levelScale times the texture region's width and height. If every vertex of every fixture on the body falls inside that rectangle, the path at least lies where its picture is. If one falls outside, the origin, the scale or the path data for that level is off. I would rather check this geometric invariant directly than keep reading misalignment indirectly from odd jump thresholds.

For each level I build a BodyEditorLoader from data/levelN.json and a GameWorld with data/levelN.png. GameWorld probably reads GameScreen.camera while it sets up, so I give it an OrthographicCamera of GameDriver.WIDTH by GameDriver.HEIGHT first. I take the origin from the loader using world.scaleBodyLoader, then scale it by world.levelScale. I work in pixels by multiplying body positions and world points by 100, which I take to be the world-to-pixel factor. Then I walk GameWorld.bottleModel's fixtures, read each vertex, turn it into a world point with getWorldPoint, and assert containment. The failure message names the level, the point and the rectangle, so whoever breaks it can see which level and how far off it is.

There are a few edge cases. Vertices placed exactly on the image border are legitimate, and float rounding could push them a hair outside. So I grow the rectangle by half a pixel on every side, which means shifting its corner by 0.5 and adding 1 to its width and height. I cast every fixture's shape to PolygonShape because the loader's fixtures are probably all polygons. If a level ever gains a circle or chain shape, the cast fails loudly, and that is acceptable. bottleModel is static, so each iteration has to read it right after that level's GameWorld is built, before the next level replaces it.

The route thresholds also have to move. Once the geometry lines up with the art, the dragons and ledges sit at different x positions. Level 1 goes to x>730, level 7 to x>470, level 12 to x>197 and x>417, level 15 to x>247, and level 17 to x>267 and x>660. The level 1 comment should say it has a pillar's two ledge corners, which is what the level actually contains. The new test needs imports for BodyEditorLoader, Gdx, OrthographicCamera, Texture, Rectangle, Vector2, Fixture and PolygonShape.

So the new test should pin down that, for all 17 levels, no solid vertex of the path lies outside the drawn image beyond half a pixel. The updated routes should keep pinning down that each level is still playable start to flag with the corrected geometry. Together they guard against a level's data drifting from its picture again.